The SSO sign-in activity is about to accept page data only when the loaded page matches the origin of the configured SSO link. The sign-in test never loads the app config, so it no longer reflects how the app reaches this screen. It should load the config first, as the app does.

Right now `signIn` builds `SSOActivity` straight away. It then fetches the SSO page from the backend rule and hands the page's #data block to `java_obj`. Nothing in the test loads the app config, so `CXGlobalTools.getConfig().ssoLink` is probably empty when the activity starts. Once the activity compares the current page's scheme, host and port with that link before handling `onReceivedData`, the comparison has nothing valid to match. The data would be dropped, or the parse could fail outright.

I'd rather drive `ConfigRemoteDataSource().config` than plant a value in the config by hand. The backend rule then supplies the SSO link, and the activity compares against whatever the app would really get. The fetch is asynchronous, so I subscribe, print any error, and then `backend.await(30)` until `ssoLink` is non-empty before building the activity. That way a missing link fails there instead of being hidden further on. The existing assertions should still show that data from the SSO page signs the user in. A case where data arrives from another origin and is ignored is worth adding.